The view binders for UnsupportedSimView and several other views are written against Butter Knife types and methods with opaque names: `f_2` and `i_2` from `butterknife.a`, and `finder.b(...)` and `finder.a(...)`. These names say nothing about what the binders do. Nobody can tell which call looks up a required view and which one checks its type. The binders should use Butter Knife's readable internal API names instead, so each binder says plainly that it finds a required view by id and casts it. The ids, field-name messages and field assignments must stay exactly as they are now.

Today UnsupportedSimView$$ViewBinder implements `i_2<T>` and receives an `f_2` finder. For each of the five fields it calls `finder.b(source, id, "field '…'")` to get the view. For the three TextView fields it also calls `finder.a(view, id, "field '…'")` before the `(TextView)` cast. The two layout fields, noSimLayout and unsupportedSimLayout, are stored as plain View and get no second call. The behaviour looks correct. The problem is that `a`, `b`, `f_2` and `i_2` hide intent, and the same pattern repeats across many sibling binders.

My plan is to keep the structure and rename only the references. `i_2` becomes `ViewBinder`, `f_2` becomes `Finder`, both from `butterknife.internal`. `b` becomes `findRequiredView`, and `a` becomes `castView`. The mapping follows from how each call is used: `b` takes the source and returns the view, while `a` runs between lookup and cast on the typed fields only. I considered rewriting the binder in the `_ViewBinding` style that the sibling UnsupportedSimView_ViewBinding uses, with `Utils.findRequiredViewAsType`. That would change the shape of this class and how it is called, so I am staying with the finder-based form here. The sibling binding gets its own equivalent rename, from `d.a`/`d.b` to `Utils.findRequiredView`/`Utils.findRequiredViewAsType`, and switches from `ViewIds` to `R.id`.

This cannot be done in one file. AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, PendingLoanApplicationView's view holder, and probably others all implement the same interface. They all have to move together, or the build breaks on a mix of old and new names. I also need to check that the Butter Knife version on the classpath really exposes `Finder.findRequiredView` and `castView` with these signatures. Whether `castView` returns a value is something I should confirm. Here its result is ignored and the explicit cast follows, and I am keeping it that way.

A test should inflate each affected view and assert that every bound field is non-null and of the expected type: the three TextViews here, and View for the two layouts. It should also check that a missing required id still fails, with a message naming the field, such as "field 'simsTextView'". Finally, the returned unbinder should still clear the fields as before.